The check that tells whether an interface member overrides an Object method (toString, hashCode, equals(Object)) is written against a set of wrapper types with unclear accessor names like b() and e(). Callers work with the Java structure model that Kotlin reflection loads, so the check should accept those members directly. Its behaviour must stay the same.

Today isObjectOverride is an extension on MemberElement. It returns true only when the containing class is an interface and the member is a MethodElement whose signature matches an Object method. toString and hashCode must have no parameters. equals needs a first parameter whose classifier type resolves to a class named java.lang.Object, compared through fqName.b(). The method name is read through name.e(). Those element types and their one-letter accessors are unclear and do not match the JavaMember, JavaMethod, JavaClassifierType and JavaClass interfaces in kotlin.reflect.jvm.internal.impl.load.java.structure, which is what the callers have.

I am retargeting the three functions onto those interfaces and reading names with asString(). I could wrap the structure types in the old element types instead, but that adds an adapter layer for no gain, so I am not doing it. The logic stays identical. The equals check still inspects only the first parameter and does not reject extra ones. A classifier that is not a JavaClass, such as a type parameter, still yields false. Other places that call isObjectOverride probably need their receiver types updated too, which still needs a look. Tests should pin these cases: interface toString() and hashCode() return true, equals(Object) returns true, equals(String) returns false, toString with a parameter returns false, and the same methods on a non-interface class return false.